The push service class is hard to read and review: many methods copy values into throwaway locals with meaningless names before using them once. Examples are the notification setup, the heartbeat start and stop, the database helpers, the today-count query and the push dialog display. This makes simple logic look complicated and hides what the code actually does. Clean these methods up so each one reads directly, with meaningful names where a variable is really needed. Behaviour must stay exactly the same, including return values, notification flags, packet contents and the database writes.

Right now, much of this class routes values through single-use temporaries. In the notification method, `title` and `text` go through `str2` and `str3`, and `notification.flags` is read into `i` and `j` before each OR. `stopHeartbeat` copies `this` into `localPushService1` and puts the literal 3 into `i` before calling `PacketBuilder.buildPacket`. `isDatabaseOpen` uses three booleans to return what is really a single condition. `countTodayMessages` shuffles between `i` and `j` and reassigns `calendarRef = calendar` before each end-of-day `set` call. None of this changes the results. It just makes each method several times longer than its logic and hides the intent behind names like `bool2`, `k` and `localTimerTask1`.

My approach is to inline every temporary that is used once and to keep a named variable only where it carries meaning. In `insertMessage`, the variable that holds -1 and later the insert result is really the row id, so I rename it `rowId`, assign `(int) database.insert(...)` to it directly, and drop the separate long. In `countTodayMessages`, the accumulator becomes `count`. Where a method returns a constant on a branch, as in `stopPush`, `isPushEnabled` and `isDatabaseOpen`, I return the literal directly instead of assigning it to a flag first. I considered pulling the repeated cancel-the-heartbeat pattern into a helper, but that would add structure. The goal here is readability without changing shape, so I leave the call sites as they are and just call `this.heartbeatTask.cancel()` directly.

The main risk is changing evaluation order or dropping a call that has an effect. In the message-storage path, the arguments to `insertMessage` are now evaluated inline in parameter order: summary, detail, title, level, message id. That is the same order the temporaries were filled. `Long.parseLong` on the category id still runs before the insert, so a malformed id still throws before anything is written. The notification flags are still ORed with 0x10 and then with 0x1, and `defaults` and the LED timings are untouched. In the open-message handler, the unused `str1 = info.getContent()` goes away. That is only safe if `getContent` is a plain getter, which it probably is, but I'll check it. The calendar end-of-day values stay 23, 59, 59 and 99 for fields 11 through 14, so the SQL window is the same. In the cursor lookup, `if (cursor.moveToFirst())` still moves the cursor exactly once.

The protocol check keeps the `<=` comparison between `packetMajor` and `ownMajor`. The version packing still shifts the major part left by 4 and adds the minor part. `stopHeartbeat` still builds packet type 3 with `protocolVersion` and sends it through `sendPacket`, which is now called without the redundant alias.

Nothing outside this file should need to change, since every public and private signature stays the same. That includes `insertMessage`, `stopPush`, `countTodayMessages`, `destroy` and `removeListener`. The `TimerTask` import may become unused once the local declarations go. I'll check that and drop it if so.

Tests should pin the behaviour that a careless inline could break. `insertMessage` must return -1 when the database is closed and otherwise the inserted row id. `countTodayMessages` must return 0 when the database is closed and the today count otherwise. `stopPush` must return false when the service is not started and true after stopping. `isPushEnabled` must return false without settings and default to true for `open_push`. The built notification must carry both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. The version-support check must accept equal and lower packet majors and reject higher ones.